In the demo catalog, the default DASH sample displays HLS details, and the default HLS sample displays DASH details. Its "Streaming format" line therefore names the wrong protocol. Each sample should list details that match its own source type, so the sample cards describe the stream accurately.

In SampleCatalog2, the factory that builds a sample from SampleSources.createDashSource() sets its default details from SampleCatalog.getHlsDetails(). The neighbouring factory that builds from createHlsSource$default sets its details from getDashDetails(). The two detail calls are crossed, so each card reports the other protocol. The simplest fix is to swap the two getters so each source uses its own details. I'll keep both factories' structure and the setCategory calls as they are. I'm not adding per-source logic that derives details from the SampleConfig, because the catalog already exposes one getter per format and only the pairing is wrong.

To pin this down, the demo test should check the first item of the "DASH" section and of the "HLS" section. For each, the last "Streaming format" entry in the details should equal the section's own format name. I check the last occurrence rather than the first because a card's details probably combine more than one list. The existing AES-128 assertion about HLS details should stay valid. It's probably worth confirming that no other catalog entry relies on the crossed pairing.